The method on MiniEdit that sets where the caret lands after an edit is misspelled as setResultingLocaiton. Every edit policy and command that records a resulting location has to repeat the typo. That makes the API harder to find and read, and it invites further mistakes. It should be spelled correctly, and every caller across the editor should use the corrected name.

MiniEdit exposes setResultingLocaiton(ModelLocation), which just stores the value in resultingLocation. The field and the Javadoc are spelled correctly; only the method name carries the transposed letters. In TableEditPolicy it is called three times, all on a RemoveNode. One call covers the case where the selection ends in the last row, which removes the whole table. One covers removing the table when calculateNumRows() is 1. The last covers removing a single row. Each call points the caret at offset 0 of the leaf returned by range.end.part.getFollowingLeafNode(false, true). ResizeImageEditPolicy, MoveTableEditPolicy and InternalPasteCommand use the same name.

I'll rename the method outright rather than keep a deprecated alias. The misspelling has no value to preserve, and an alias would leave two names for one setter. Because it is a plain rename, the compiler will flag any caller I miss. I still need to search the project for other references, including subclasses or reflective uses, which the compiler would not catch. Behaviour must not change: each edit should carry exactly the same ModelLocation as before. Existing tests that check caret placement after removing a table or row should pass unchanged, so no new test is strictly needed.